The screen-walk test has two places that decide whether a touch at a view's centre lands on that view: the touch helper and the covered-view check. Both spell out the same three-way condition inline. They should share one clearly named rule, so the two checks cannot drift apart and the intent is easy to read.

Today the touch helper finds the topmost clickable view at the target's centre with topAt. It asserts that the hit is the view itself or is related to it through within, in either direction. The off-screen and covered scan uses the same test in negated form: hit differs from the view and neither is within the other. The logic matches, but it is written twice with different polarity, which is easy to get subtly wrong when either copy is edited.

I will pull the condition into a small static predicate, sameControl(view, hit), with a comment saying what counts as a match: the view itself, a view inside it, or the parent that takes its taps. Both call sites keep their null check outside the predicate. Behaviour stays identical, so no new test is needed. The existing walk test is the check that the covered-view faults and touch assertions still fire as before.